The article detail presenter is out of step with the rest of the codebase. It calls RxJava operators and disposable methods through unclear one-letter names, refers to scheduler-provider methods by older names, and uses an old tag-processor entry point and an old RxUtil constant. As a result it probably does not build against the current APIs, and it is hard to read. Bring it onto the current names with no change in behaviour. Tests also need to prepare the presenter's current article and its read-start time directly, so both need to be reachable from tests.

The presenter chains Rx calls through names like c, i, D, b, G and e. I can't tell what those names are meant to be, but from the argument shapes I can read the intent. In onTagClicked, a completable from the tag processor is followed by a tracking completable, then observed on the main scheduler, then subscribed to open the tag. In markArticleRead, a disposable is added to the composite. The import call is subscribed on the io scheduler, and teardown disposes the composite. The scheduler lookups use mainScheduler, computationScheduler, uiScheduler and ioScheduler. SchedulerProvider's own transformer uses io() and ui(), so the presenter is probably calling methods that no longer match the provider. tapTagProcessor.process and RxUtil.NOTHING probably need a look for the same reason.

The fix is a rename and nothing more. The chains become andThen, observeOn, subscribe, add, subscribeOn and dispose, and the scheduler calls become io() and ui(). The tag call becomes onTagTapped, and the delay helper emits RxUtil.EMPTY_EVENT. getMainScheduler now points at ui(). I'm keeping that small wrapper so the call sites stay the same, rather than inlining ui() everywhere. scheduleDelayed needs a computation scheduler for its delay, and the provider doesn't seem to expose one. So I'll add computation() to SchedulerProvider, backed by Schedulers.computation(), and make it open so tests can swap in a test scheduler. I considered running the delay on io(), but that would quietly move timer work onto the io pool, and this task should change nothing in behaviour.

The order of operations must stay exactly as it is. In onTagClicked, the previous tagSubscription is disposed first, tracking happens after the processor completes, and openTag still runs on the ui scheduler. markArticleRead still returns early when articleUi.isRead is set. The immediate import still runs on io. Teardown still disposes tagSubscription and the composite.

articleUi and readStartMillis lose their private modifier so a test can put the presenter into a known state. I'll keep the existing rule that zero means "not yet set" for readStartMillis, since restoreReadStartMillis depends on it.

Tests should swap in a provider whose ui(), io() and computation() are test or trampoline schedulers. With that in place, a tag tap should call onTagTapped, then the tracking, then openTag, in that order. A read article should trigger no deleteArticle call. An unread one should call deleteArticle with articleUi.id. Delayed actions should fire only after the computation scheduler advances. Teardown should dispose everything that is still pending.